When a download is paused, the level plan dialog keeps reporting the paused state on every pass of its polling loop. The user is notified repeatedly instead of once. The pause should be reported once per pause, and again only after the download resumes and pauses again.

The background thread in LevelPlanDialog loops while isGoging is true. Each pass queries downloadManager with the same query and switches on the status column. In the STATUS_PAUSED branch it logs "下载停止", calls mHandler.obtainMessage, and builds a Message with Message.obtain(), which is probably sent to the UI. Because the loop keeps polling, a download that stays paused hits this branch on every iteration, and the UI is flooded with the same pause notification.

I'll keep a local boolean in the run method that records whether the pause has already been reported. The paused branch breaks early when it is set and sets it otherwise. The STATUS_RUNNING branch clears it, so a later pause is reported again. A local flag is simpler than comparing against a stored last status, and it leaves the running progress updates untouched. A test should hold the status at paused across several polls and expect exactly one message, then go paused, running, paused and expect two.